The flight status screen is very hard to read and maintain. Its lifecycle overrides and many framework calls use short, meaningless names such as `q()`, `o()`, `h()`, `g()`, `i()` and `a(...)`. Logging goes through an unclear `a_2` class, and the snap helper type is `az`. Nobody can tell which hooks the screen uses or what each call does.

The screen should use the standard support-library names and the project's usual logging. Its behaviour should stay as it is. Parse errors should be shown the same way as on other screens, and the main toolbar should be restored when the user leaves the screen.

Today the fragment mixes readable code with calls I have to guess at. `this.context = o()` is clearly the fragment's context, and `q()` is cast to `MainActivity` or to `android.support.v7.app.e`, so it must be the host activity. `s()` is handed to the calendar dialog's `a(...)` together with a tag, so it is the fragment manager. The overridden `h()`, `g()` and `i()` are harder. `g()` runs `setupToolbar()`, so it is the start hook. `i()` calls `unbinder.unbind()` next to a comment about view destruction, so it is `onDestroyView`. `h()` hands control back to `MainActivity`, so it is the stop hook. I need to be sure of this mapping. Overriding the wrong hook, or calling a mismatched super, would quietly change when the toolbar is set up or when bindings are released.

I will rename everything to the support-library API the code is plainly using:
- `getContext()`, `getActivity()` and `getView()`
- `setArguments()` on the `DxWebFragment`
- `setTargetFragment()` and `show()` on the calendar dialog
- `LinearSnapHelper` with `attachToRecyclerView()`
- `ContextCompat.getDrawable()` for the menu icon
- `DrawerLayout.openDrawer(Gravity.START)`
- `AppCompatActivity` for both casts

I prefer real names to wrapping or commenting the cryptic ones. The code already imports the genuine support classes such as `LinearLayoutManager` and `TextInputLayout`, so the odd names only point at framework methods that have real names. The reworked sibling fragments follow the same pattern.

Logging moves to Timber. The one `a_2.e` call, the empty flight number or date guard, becomes `Timber.e`. The `a_2.b` calls, which log the response, the error extra and the caught `JSONException` and `NullPointerException`, become `Timber.d`. I keep these levels as they are, so the guard failure stays an error and the rest stay debug noise.

Two changes go beyond renaming, and I want them deliberate:
- **Error display.** The error path in the response handler now uses `com.dalrotia.merci.app.dialogs.SnackbarHelper.showErrorSnackbar` in place of `ErrorDisplay.showErrors`. I write it fully qualified because the `SnackbarHelper` already used for `showNoNetworkSnackbar` is probably a different class. I still need to check which one is imported and confirm `showErrorSnackbar` takes a view and the message list.
- **Stop hook.** It now calls `MainActivity.configureToolbar()` in place of `onFragmentResumed()`. I should confirm that method exists and resets the title logo and navigation icon that `setupToolbar` changes.

Some edge cases need care:
- The stop hook casts `getActivity()` to `MainActivity` before calling super. That is fine while the fragment is attached, but it assumes the host is always `MainActivity`, as it did before.
- `unbinder.unbind()` still runs after `super.onDestroyView()`. Nothing touches bound fields after that point.
- The comments about the progress dialog staying visible on the `setExtra` path describe current behaviour. The rename does not touch that path, apart from the log call.

Tests should pin down the behaviour that could drift. Starting the fragment sets up the toolbar and drawer, and tapping the navigation icon opens the drawer from the start side. Stopping it hands the toolbar back to the activity. Submitting with an empty flight number or date logs and sends nothing. The DX web fragment receives the "PARAMS" bundle as its arguments. The previous-status list gets a horizontal layout manager with the snap helper attached. A response that fails parsing shows the error snackbar with the collected messages, while a valid one stores the current user and starts the hybrid activity with the slide-up transition.